The ModifyTrip screen's driver-side code for accepting or rejecting a trip modification is hard to follow. Its local variables and fields have meaningless names: a constructor argument called txt that is really the reject status, a response string called ss, a nested object called jss, and a string called faredetails that ends up holding either the parsed amount or "On Actual Basis". Please rename these so each name says what the value is. Behaviour, request keys and intent extras must stay exactly as they are. This is part of a wider naming cleanup across several activities.

In ModifyTrip, DriverAcc keeps its constructor argument in a field called txt and posts it under the "status" key with task "updatemodifyRejectStatus". The poller's onPostExecute reads "fields" into a string named ss and compares it with "0". The dialog code reads the nested "fields" object into jss and pulls fare_details, destination, latitude and longitude from it. When the driver accepts, a local called faredetails starts as "On Actual Basis". If fare_details contains " Current Amount is : ", the local is replaced by the trimmed remainder and copied into Constant.fare. It is then sent as the "grandtotal" extra. None of these names tell a reader what the value is, and faredetails is easy to confuse with fare_details.

The plan is to rename only. txt becomes status, which matches the map key it feeds. ss and jss both become fields, after the JSON key they come from. faredetails becomes amount, because it holds either the numeric amount or the fallback text, never the full fare text. I am not touching the mismatch the comments describe. onPostExecute parses "fields" as a string, while the dialog path calls getJSONObject("fields"). Fixing that would change behaviour and belongs to separate work. The "0" sentinel, the rejectstatus check and the marker string also stay as they are.

I need to check scoping. The new local fields in onPostExecute lives inside the try block and does not clash with jb, which is declared after it. In the dialog code, fields is a plain local taken from jb. fare_details, latitude and longitude are still the final locals captured by the click listener, so their names and finality stay the same. amount is declared inside the onClick body and is only used there, so no anonymous-class capture rule is involved. I also need to make sure no other field or parameter called status or fields is shadowed in DriverAcc or in the enclosing methods. Nothing in the lines I am touching suggests one is, but it still needs a look in the rest of the class.

The same kind of cleanup is happening in NewJourney, DriverHome and CompanyHomeScreen: jj becomes jb, vvv becomes rate, Country becomes country, and zero and Results become component and types. I should pick names in ModifyTrip that are consistent with those, for example fields for the "fields" payload, as DriverHome does.

There is no logic change, so a test only needs to confirm the behaviour is unchanged. Accept with fare text " Current Amount is : 250" should send "250" as grandtotal and set Constant.fare to "250". Text without the marker should send "On Actual Basis" and leave Constant.fare as it was. DriverAcc("2") should still post status "2". A "fields" value of "0" should still produce no dialog.